The teacher screen's content body still uses the project's own callback interfaces: its class implements a private three-argument call type, and the tab callbacks it passes down are cast to a set of oddly named local function types. The shared screen composables and the other screen content classes are moving to the standard Kotlin function types, so this class no longer matches the signatures it calls and is called through. The teacher screen should build and behave exactly as before, with its body and callbacks typed against the standard Kotlin function interfaces.

Today TeacherScreenContent implements functions.ThreeArgCall and does its work in a method named f(paddingArg, composerArg, changedArg). Inside, it remembers callbacks in composer slots and casts them to r2.a_2, r2.c_2 and r2.e_2 before passing them on. The notes tab casts its ActionLambda to r2.a_2 and hands it to ScreenComposables.notesScreen. The section branch builds onSelectSection as r2.c_2, onSetAttendance as r2.e_2, onMarkAllPresent, onSubmit and onLastAction as r2.a_2, and onNote as r2.c_2. All of these go to ScreenComposables.teacherSection.

The problem is the surrounding code. ScreenComposables now takes Function0, Function1 and Function2 parameters where it used to take r2.a_2, functions.Callback and functions.Function0. StaffScreenContent already implements Function3 with invoke, and StudentSelectionLambda implements Function2. Anything that hosts TeacherScreenContent as a three-argument composable lambda will probably call invoke through Function3, not f through ThreeArgCall. If I leave this class alone, the casts no longer line up with teacherSection's parameters, and the class no longer fits where a Function3 is expected.

The arity mapping follows how the callbacks are used. Values cast to r2.a_2 take no argument, so they become Function0. r2.c_2 values take one argument, such as the selected section or the note text, so they become Function1. r2.e_2 (onSetAttendance, which takes a student and a status) becomes Function2. The class itself becomes Function3, and f is renamed invoke with the same parameters: the padding, the composer and the changed flags.

I could keep the old interfaces and add adapters at the call sites. That would double the wrapping and leave two parallel function hierarchies. Switching the class directly is smaller and matches what the sibling classes already do. I only need imports for kotlin.jvm.functions.Function0 through Function3.

There is one edge case. The casts succeed only if the objects actually stored in the composer slots implement the new interfaces. That covers ActionLambda, MutableStateSetter, FieldUpdateCallback and whatever lambdas back the select, attendance, mark-all and submit callbacks. I still need to check each of those classes and confirm they were moved to the matching Kotlin arity, and that their methods are now invoke. If one was missed, it shows up as a ClassCastException at runtime, when the teacher tab first composes, not at compile time.

Nothing about composition changes. The group keys passed to composer.V, the remember logic, and the rule that onLastAction and onNote are created once per slot all stay as they are, and so does the 905969664 flags value passed to teacherSection. A useful test composes the teacher screen on both the notes tab and the section tab and exercises each callback once: select a section, set an attendance value, mark all present, submit, trigger the last action and edit a note. Each should reach the view model or state as before, with no cast failure. A compile check confirms that the types passed to notesScreen and teacherSection match their new parameters.